Only OfflineHost.start sets the Robolectric application's processName to its package name. Tests that boot the host another way leave it empty, so WorkManager treats the process as a secondary one and runs no work. Every host start-up should name the process the way Android does.

Today OfflineHost.start fetches the application from RuntimeEnvironment, sets getApplicationInfo().processName to the package name, and then calls Host.start(). Host.start() is what stands in for Android's process start: it creates the manifest's content providers, WorkManager's start-up among them, highest initOrder first. The process naming sits only in OfflineHost, so a test that goes through another path, such as a web-page helper that probably calls Host.start directly, gets an empty processName. WorkManager then treats the process as a secondary one and runs no work, so a checkUpdate flow that depends on it would just hang.

I'm moving the naming into Host.start before the providers are created, since WorkManager probably checks the process name when it initialises. I'm also moving the comment that explains it. OfflineHost can then take the Application that Host.start returns and drop its own lookup, and its javadoc loses the sentence about naming. It still writes the module URL preference and waits for CleanWorker. A test that checks for update and expects onUpdateReady should pin down that work runs when the host is started without OfflineHost.